The joke list screen is wired to the rest of the app through hand-rolled composable wrappers. Its event handling expects action kinds ("open URL", "show message") that no longer match what the joke list actually emits ("open web page", "show toast"). As a result, tapping a joke does not reliably open the web view and messages are not shown. I want the screen hosted with standard Compose and theming. Back should close it, item taps should open the web page, and toasts should appear. Callers also need one simple way to launch it with an optional title.

Right now `JokeActivity` resolves its title from the "ActionbarTitle" extra, falling back to `R.string.leisuer_duanzi` when it is missing or blank. It then hands `JokeContent(title, this)` to `ActivityContent.setContent` inside a `ComposableLambda` with a magic key. Its `onEvent` switches on `ScreenAction.OpenUrl` and `ScreenAction.ShowMessage`. The code that produces effects, `OpenJokeItemCoroutine`, sends `ScreenAction.OpenWebPage` and `ScreenAction.ShowToast` instead, so the activity and the effect type disagree. On top of that, the view model's item-click branch only constructs `OpenJokeItemCoroutine` and never calls `run()`, so no effect would be sent even if the names matched.

I'll switch to androidx `setContent`, wrapping `JokeListRoute` in `AppTheme(updateSystemBars = false)` so the activity keeps control of its own system windows. I'll pass `::finish` for back and `::onEvent` for effects rather than handing the activity itself down. `onEvent` will match `OpenWebPage` and `ShowToast`. It keeps the web view launch as it is: a single-space title plus the link under "urlkey".

Elsewhere, `JokeListViewModel` moves to the androidx `ViewModel` and `ViewModelProvider.Factory`. Its `effectChannel` becomes visible so the coroutine can send to it. The coroutine also has to be actually run, and a Kotlin-side `copy` helper is needed for the ui state. I'll add `createIntent(context, actionbarTitle)`; a null title still reaches the blank fallback.

Tests should pin down these cases:
- A null or "  " title shows the default string.
- `OpenWebPage` starts `WebViewActivity` with the right extras.
- `ShowToast` shows the message.
- A joke with a blank `img` opens its `source_url`.
- Blank text shows the "no content" toast.